The system cloud-node API declares every authorization header and path ID (system, node, device) as a non-null String. Some callers hold these values as nullable, so they must force-unwrap them or add their own checks before calling, and a missing value can crash on the caller's side instead of reaching the networking layer. The endpoints should accept nullable values, the same way the per-node cloud node API does, so callers can pass what they have and get failures through the normal response path.

Right now SystemCloudNodeService takes a non-null String for every argument of listDevicesForHolder, openDoorForSystem, systemCloudNodeList and systemDeviceState. A Kotlin caller holding a String? has to use !! or its own guard. A forced unwrap throws before Retrofit ever builds the request, so the failure never reaches the code that handles errors from the Response. I could add null checks at each call site instead, but that spreads the same guard across several callers. CloudNodesService is changing in the same way, so I'll make these parameters nullable too and keep the two service interfaces consistent. Only the Kotlin signatures change. The annotations, paths and return types stay as they are.

Edge cases: as I understand Retrofit, a null @Header value is simply left off, so the request goes out without authorization and the server will probably reject it. A null @Path value makes Retrofit throw while building the request. I still need to check that the repository around these calls catches that exception and turns it into a failed Result rather than letting it escape the coroutine. The interactor is also changing so that getSystemCloudNodes returns Result<SystemCloudNodeResponse?>, which means its callers have to handle a missing body. A test should pin down three things. Non-null arguments must produce the same URLs and header as before. A null token must send no Authorization header. A null ID must come back as a failure rather than a crash.